Several domain models, GiftPersonInfo among them, store birthdays and user IDs as plain strings. Callers then parse them over and over and can mishandle malformed values. Birthdays should be exposed as real dates and fuid as a numeric ID, so the model matches what the data means.

GiftPersonInfo is a Serializable holder with private fields and getters. It keeps birthday and fuid as String, and getBirthday and getFuid return those strings unchanged. Any code that wants an age or a numeric friend ID has to convert them itself. The same loose typing shows up in DancerPartner, ActivityUser, GloryUserInfo, FriendInfo, UserPageInfo and the other models, so I want to change them all together rather than patch one class. I type birthday as java.util.Date because FriendInfo already uses Date for actionDay. I type fuid as int, which matches the int uid fields that other models already use.

Changing the field types also changes the getter return types. Every caller of getBirthday and getFuid on this class probably compares against, concatenates or parses strings, so each one still needs a look. Whatever deserializes these objects must now produce a Date and an int. It is worth checking how it handles a missing or empty birthday, and a fuid that is not numeric or does not fit an int. A test should pin down that a typical payload fills birthday as the expected Date and fuid as the expected int. It should also cover an absent birthday.